Game code reaches the shared game context through an accessor oddly named `instance_2()`. Other singletons, such as `Cursor` and `QuestManager`, use `instance()`. Callers should use one consistent, readable accessor name for the game context, so the code reads uniformly and new code doesn't copy the unclear name.

Right now `UserExpansion` calls `GameContext.instance_2()` three times: once to look up the expansion by id, and twice to read `now()` in `getFertilizeCost` and `isComplete`. The name `instance_2` is unclear and breaks the convention that `Cursor.instance()` and `QuestManager.instance()` already follow. This is purely a naming cleanup. The lookup, the hour-rounding cost with its minimum of one, and the completion check all stay exactly as they are.

I'm renaming rather than adding an `instance()` alias next to `instance_2()`, because two names for one singleton would keep the confusion alive. That means every caller has to move together: `Board`, `AnimalCell`, `UserAnimal`, `UserSlot`, `UserAttraction`, `AnimalConfirmDriveStar` and probably more. I also need to confirm that no `instance()` method already exists on `GameContext` with different meaning. A clean compile with no remaining `instance_2` references is the main check. Existing expansion-cost and completion tests should still pass unchanged.